The profile management plugin calls its reactive streams through unclear single-letter methods such as `.O(...)` on an opaque observable type. These calls should use the standard RxJava API (`subscribe`) so the code is readable and builds against the real library. Behaviour must stay as it is.

In ProfileManagementPlugin, two fire-and-forget calls go through `.O(new DefaultObserver<>())`. One is the BACK_TO_SCREEN navigation in the in-app push handling. The other is `ProfileHelper.profilesCheck()` on ON_START, whose result the code ignores. Elsewhere in the plugin, types like `d_2` and methods like `p`, `t`, `C`, `U` and `h` are being mapped to `Observable`, `flatMap`, `just`, `observeOn`, `subscribeOn` and `doOnCompleted`. That makes `.O(observer)` the subscribe call, and the rename is a straight one-to-one swap.

In this file I only replace `O` with `subscribe`. The navigation still happens before the notification helper is called and `true` is returned. The profiles check stays asynchronous, and its result is still ignored. I add no threading here, because the original calls had none. `navigateTo` and `profilesCheck` probably need to return `rx.Observable`, and that still needs a check. A test should confirm that both calls are subscribed, so the navigation actually runs and the profile check actually fires on start.